Paging a channel's sub-channels with and without the main sub-channel shares one set of stored pages. The two queries can show each other's results. Each of these queries should get its own cached list. Then a screen that hides the main sub-channel never shows it, and a screen that shows it never loses it.

Today SubChannelKeyCreator builds the stored paging key from channelId and isDeleted only. The mediator says so itself: excludeMainSubChannel only shapes the server request. SubChannelPagingDao.getSubChannelPagingSource passes the same two values to generateQueryStreamSQL. So a request that leaves out the main sub-channel and one that keeps it write to, and read from, the same query-stream entry. I could filter the main sub-channel out in SQL instead. But the key creator is already the thing that tells one query stream from another, so adding excludeMainSubChannel to its map keeps the cached pages for each request separate.

The flag then has to go through the DAO default method, the generated DAO impl, SubChannelLocalDataStore and SubChannelMediator, so that the mediator writes under the same key the DAO reads. Callers of the local data store probably need updating too. A test should page one channel with the flag true and then false, and check that each list matches its own request. The main sub-channel should appear only in the list that keeps it.